Several test classes each carry their own copy of the same helpers. LoginTest, HomeTest and MemberManageTest each have a way to read the titles of the home grid, find the cell that shows a given title, or type into an EditText. The copies have drifted apart. One assumes a strict rows-and-cells layout and another walks the whole tree. The shared test support class should offer one version of each, so every test reads the grid the same way and new tests don't add a fourth copy.

Right now HomeTest.titles walks the tabLayout as rows of cells and casts each cell's itemTitle to TextView. LoginTest.collectTitles recurses through any ViewGroup and collects views with id itemTitle. MemberManageTest.homeCell collects matching itemTitle views and returns the parent of the first one, and it keeps a private type helper for EditText. I'll put the shared versions in AppTestSupport. The title collector uses the recursive walk, not the row/cell walk, because it doesn't care about nesting depth. It should still list padding cells as blank entries, in row order, which the existing expectations rely on (the trailing ", , ]" and the "[]" for an empty grid). The cell lookup can reuse the existing private findTitle and return the title's parent, or null while the title isn't there yet. Callers can then poll it inside waitFor and call it again afterwards, with no accumulator list. The type helper moves over as is.

Callers have to switch over: LoginTest, HomeTest and MemberManageTest drop their private copies and call the shared ones. The MemberManageTest find helper may still have other users, so I need to check before deleting it. No new test is needed. The existing title-order assertions, including the retry case that goes from empty to "[个人信息, 学习中心, ]", should pass unchanged with the shared helpers.